When the plugin is in local preview mode and a room switch to the previous room happens, the local camera preview drops out of the main view. It should stay in the main texture view, so the user's own preview does not vanish or jump while scrolling between rooms.

Today `switchToPrevRoom` in `VideoViewManager` always rotates the main and sub slot indices, saving `oldMainSlot` and `oldSubSlot` first, no matter what `playMode` is active. In local preview or private chat there is no remote room stream to bring in. Rotating the slots therefore probably moves the texture view that holds the local canvas out of the main position. The plan is to return early from `switchToPrevRoom` when `playMode` is `LOCAL_PREVIEW` or `PRIVATE_CHAT`, and to log a warning so the skip shows up in logs. I prefer this to re-binding the local canvas after the rotation, because not rotating at all keeps the slots consistent. The next-room path probably has the same issue and still needs a look.

For the test, I set play mode 8 and start the local preview. I let the host idle 300 so setup settles, then call `notifyRoomSwitch` with `isNext` false. The test asserts that `RtcEngine.current().localCanvas.view` is still the same object as `view.getMainTextureView()`.